The Volley listener classes for the curriculum screen keep their owning fragment in a field with an unclear name, and the listener that only exists inside another one uses a doubled form of it. That makes the refresh and error paths hard to follow. Rename these references to say what they hold, without changing behaviour.

InitialTimelineErrorListener keeps its MineCurriculumFragment in a field called this$0. It reaches handleRequestError and refreshLayout through that field inside a try/catch that prints and swallows any exception. The name says nothing about what it points to. The same pattern runs through the sibling listeners: RefreshTimelineErrorListener, SchoolYearScheduleErrorListener, SchoolTimeErrorListener, RefreshScheduleErrorListener, and the schedule listeners. SemesterScheduleErrorListener holds a SchoolTimeListener as this$1 and then reads this$1.this$0, which is hard to read. I'll name the fragment field fragment everywhere and call the nested one schoolTimeListener.

This is a pure rename. Call order stays as it is: handleRequestError before setRefreshing in this file, the reverse in others. So do the swallowed exceptions and the static refreshing flag handling. SchoolTimeListener's own field has to become fragment too, or the chained access won't compile. Any other listener classes that aren't updated yet probably need a look. No new behaviour needs testing, but refresh failure should still reset the spinner.